The data binding implementation for the specify form request screen no longer builds against the library's public binding API or against its own base binding class. It calls helpers, fields and an override with short, unclear names. It refers to views by names the base class does not declare, such as commentInput and optionSpinner. It never registers the included error view. It also lacks the standard overrides for invalidating all bindings and for setting the view model by variable id. The screen's form fields, spinners, error state and submit button should bind to the view model again.

The binding currently builds its view array with ViewDataBinding.i(root, 19, sViewsWithIds). Its field-change override is named j, with the object parameter first. Observables are read through a field called e, and the inverse listeners are attached with TextViewBindingAdapter.c. None of these match the data binding library's public API. The view names it uses also do not match the base binding it extends: commentInput, lastNameInput, firstNameInput, lastNameLayout, progressButton, optionSpinner, locationSpinner and errorGroup. The base class probably declares editLicense, editCarNumber, editFio, phoneLayout, buttonSend, spinnerYears and spinnerAggregators instead. That is the likely reason the class fails to compile and the screen stops binding.

For the library calls I am switching to the public forms. Construction goes through ViewDataBinding.mapBindings(bindingComponent, root, 19, null, sViewsWithIds), keeping the count at 19 because the highest registered slot is still 18. The override becomes onFieldChange(localFieldId, object, fieldId), with the same per-slot dispatch and the same bit meanings. Each observable is read with get(). The three inverse listeners are attached with setTextWatcher(view, null, null, null, listener), still only on the first pass under bit 0x2000. The spinners get their observable through the spinnerInputObservable property, and the root's tag is cleared with the tag property.

For the view names, I am renaming references throughout rather than adding aliases, so the field names match the base class. The comment listener and text binding move to editLicense. The last name goes to editCarNumber and the first name to editFio. Last name errors go to phoneLayout, loading to buttonSend, the option spinner to spinnerYears and the location spinner to spinnerAggregators. The masks stay exactly as they are: 0x3600 versus 0x2600 for spinnerYears, and 0x2C80 versus 0x2480 for spinnerAggregators. A selection-only change still moves the selection without re-setting the observable. I will update the comments that name the spinners so they keep matching the code.

The error view needs care. The base class does not seem to expose errorGroup, yet the error state still needs that view. I am registering R.id.error_view at slot 13 in sViewsWithIds, which is the slot the init block already checks before calling LayoutErrorViewBinding.bind. I am also keeping a private errorGroup taken from mapBindings[13], and dropping the setTag call on it from init. That cast is non-null, so it assumes the layout always contains error_view. I still need to check the layout to confirm the id exists there. The init block keeps its null check on slot 13 for the nested binding.

Two overrides are missing. invalidateAll sets dirtyFlags to 0x2000 under the object lock and calls requestRebind. Every update mask includes 0x2000, so this rebinds every value and reattaches the watchers. setVariable returns true and calls setViewModel when the id is BR.viewModel, and returns false otherwise. That requires importing the module's BR class. The city select binding, the step 1 binding and another form binding in the same package need the same library-call migration, the same BR import and their own view renames.

A test should inflate the layout and check that slot 13 resolves to the error view. setVariable should return true for BR.viewModel and false for any other id. Typing into editLicense, editCarNumber and editFio should update comment, lastName and firstName on the view model. Error text should land on phoneLayout, and loading should reach buttonSend. A field 6 change on spinnerYears should update its selection and the comment layout's visibility without re-setting the observable. Calling invalidateAll should reapply every value.